In record mode, coming back to the map from another screen (the route naming screen, for instance) while the Bluetooth GNSS receiver is still on corrupts the recorded route. Each receiver fix can be recorded more than once, and the phone's own GPS fixes get mixed in with the receiver's. A route recorded with an external receiver should hold each receiver fix exactly once and nothing from the device's GPS.

In record mode, `onStart` calls `addStatusListener(this)` directly on the `GNSSBluetoothManager` singleton. The existing comment says the screen is also registered through `btManager` further down, and then a new provider is configured. Since `onStart` runs again after a stop and restart, every return adds another status registration and another sentence listener, while `onDestroy` removes the listener only once. A single NMEA sentence therefore reaches the activity through several providers and is recorded several times. Separately, `onLocationChanged` adds every device fix to the route whenever `isRecordingRoute` is true, so while the receiver runs, the phone's GPS fixes get interleaved with the receiver's.

I will drop the direct `addStatusListener` call. At the start of `onStart` I will remove `this` as a status listener and remove the earlier `btProvider` as a sentence listener, so the registration that follows leaves exactly one of each. I'm removing before adding rather than tracking a "started once" flag, because it stays correct on the very first start too. I still need to confirm that removing a listener that was never registered is harmless.

For device fixes, I will add them to the route only when `GNSSBluetoothManager.getInstance().isStarted()` is false. Device fixes still update `myLocation` either way.

The test should record some points, cycle the activity through pause, stop, restart, start and resume, then send one device fix and one receiver fix. It should assert the exact point count afterwards and that the last point carries the receiver's latitude, not the device's.